The repository has no way to fetch a car's health check report (API code BE002) or to read back the report items it has stored for that car. Screens that show the health check also need the selected car's security state in three forms: a fresh fetch, the stored information blocks, and a stream of stored results that updates as they change. Today callers have to find the selected car themselves and reach into the database directly. We want the report fetched and stored only when the answer is one the screen treats as good, and these lookups exposed by the repository itself.

Today the repository can fetch and store the car's security state through fetchCyreBexState and updateCyreBexState. Both take a caller, a service name and a relation id. Nothing covers the BE002 health check report. The report items persisted under DATA601 have no repository method to write them or to read them back. So I am adding a request method on the same spuiRequest path the other calls use. It passes "BE002", the relation id and the two code extractors, and calls getHealthCheckReportInfo on spuiRemoteApi with the header fields from h. Null header values become empty strings, as elsewhere.

The key decision is when stored data gets replaced. I only touch the database when the response is a SuccessResponse, the overall result code is "000000", and the reports result code is "00" or "01". Any other answer leaves the previous items in place, so an error does not wipe a report the user could still see. When the answer is good I map each reportItem into a DATA601 entity keyed by service name and relation id. Then, inside one runInTransaction, I delete the rows for that key and insert the new ones. A reader therefore never sees a half-replaced report.

There are edge cases in the good case. If reportItems or reportItem is null, orEmpty gives an empty list. The stored report is then cleared for that car, which matches a good answer that has no items. The result is returned unchanged whatever happened, so the screen still handles errors through its usual path.

For the selected-car helpers I follow getCurrentSelectedCar. getCyreBexCarState returns SpuiApiCarChangedResponse(false) when there is no car, and otherwise delegates to fetchCyreBexState with FunctionCaller.DEFAULT. The stored-blocks getter returns null when there is no car. securityStates exposes serviceRelationDao().observeAll() as LiveData. The report methods rely on healthCheckReportDao2 having deleteReportsByKeys, insertReportItems and findReportItems, and on getByRelation and observeAll existing on serviceRelationDao. I need to check that those DAO methods and the Retrofit endpoint signature line up. The view models that will call these should also get a look.

Tests should pin down several cases. A "000000" answer with report code "00" or "01" replaces only that car's rows. A different report code, a different result code, or an error response leaves the stored rows untouched. A good answer with no items empties that car's rows. findHealthCheckItems returns only the rows for the given key. The no-selected-car paths return the car-changed response or null.